The house pin form saves pins under the storage layer's field names (userID, housePinID, latLng, currentTimeMillis, remarks), which do not match what the values are. The form fills userID with the surveyor's id, and currentTimeMillis holds the last update time. The form's save and update paths should describe a pin in the form's own terms: surveyor, location, update time and remark list. The stored data and database columns must stay the same. This makes the save code easier to read and avoids mix-ups like a misread timestamp or id.

Right now the view model builds a HousePinEntity twice: once for a new pin, passed to insertHousePin, and once for an existing pin, passed to updateHousePin with id = housePinPrimaryId.toInt(). Both calls use the entity's own parameter names. So userId goes into userID, latLng into latLng, and System.currentTimeMillis() into currentTimeMillis. The remark list goes into remarks: an empty list on insert, and the remarkList from the current housePinDetails on update. The names are storage names, and several of them hide what the value means at the call site.

The entity now has a second constructor that takes the form-side names (buildingTypeId, housePinId, surveyorId, orderId, locationLatLng, updateTimeMillis, remarkList) and forwards each one to the matching stored field. I want both save paths to call that constructor. Renaming the entity's properties would be the other obvious route, but it would change the Room column names and everything that reads them, including toHousePinModel. The forwarding constructor keeps storage untouched and only changes the vocabulary at this call site.

Overload resolution matters here. Because the calls use named arguments and several names exist only on the new constructor (buildingTypeId, surveyorId, locationLatLng, updateTimeMillis, remarkList), the compiler should pick it without ambiguity. That only holds if I don't leave any old-only name mixed in. The names the two constructors share, such as buildingName, residentialBuildingTypeID and constructionStatusID, stay as they are. On the insert path I don't pass id, so the new constructor's default of null applies, same as before. Any primary-constructor field the new constructor doesn't forward, probably isSynced, falls back to its default, and that needs a look to confirm it matches what insert and update produced before. The createAtTimeMillis fallback logic is unchanged.

A test should save a new pin and update an existing one, then read the stored entity back. It should check that userID holds the surveyor id and latLng the location. It should check that currentTimeMillis is set and that remarks is empty after insert but carries the form's remark list after update. For the update, it should also check that the primary id is preserved.